The home feed presenter calls RxJava and EventBus through single-letter methods such as `a()`, `b()`, `e()` and `d()`. It is very hard to tell which call subscribes, which one switches threads and which one posts an event. The neighbouring banner presenter, the feed repository and the user profile helpers have the same problem. The code should use the libraries' normal, readable API names, with runtime behaviour left exactly as it is. Then threading and subscription handling can be reviewed and changed with confidence.

Today `loadPage` checks `subscriptions.b()` and, if it is true, calls `subscriptions.a()`. It then adds a feed observable that it subscribes with `.b(new Subscriber…)`. Error and success paths post a `PositionState` through `EventBus.a().e(...)`, but only when the load is not a refresh. The holder timer chains `Observable.a(1L, SECONDS)`, `.e(...)`, `.b(Schedulers.d())`, `.a(AndroidSchedulers.mainThread())` and `.b(subscriber)`. The trouble is that `b` and `a` each mean different things depending on the argument. So the code reads as guesswork. Reading it by argument type, this is a composite subscription's has-subscriptions check and clear, EventBus's default instance and post, and an interval, map, subscribeOn, observeOn and subscribe chain.

I'm renaming to the standard calls and keeping the order of every operator. A wider rewrite is tempting, for example replacing the anonymous `Subscriber`s with lambdas or moving the timer's work off `map`. I'm not doing that, because the aim is readability with zero behaviour change. There are details I have to confirm rather than assume. The cleanup call must be `clear()` and not `unsubscribe()`, since `loadPage` keeps adding to the same composite after clearing it. Each `Schedulers` accessor must really be the io scheduler. And the timer's `map` still returns null when the view is detached, and the subscriber probably copes with that. The banner presenter, the feed repository and `UserProfileRepository` use the same naming and probably need the same treatment. In the feed repository, `.g(null)` becomes `defaultIfEmpty(null)`, and in `UserProfileRepository` `.f(...)` becomes `onErrorResumeNext` and the odd `d_2` type becomes `Observable`.

Tests should pin down the behaviour that must not move. A second `loadPage` call cancels the earlier in-flight subscription. A `PositionState` is posted on a non-refresh load with the failure flag set on error, and nothing is posted on a refresh. The first page shows the empty state before its items are applied. Timer ticks reach the subscriber on the main thread. Detaching clears pending subscriptions.